Several view binding classes, including the one for raw_amount_selection, refer to layout and id resources through names like R$id and R$layout. These do not resolve against the app's resource class, so the classes fail to compile and the screens that use them cannot be built. The bindings should reference the app's layouts and view ids in the normal way. Inflating and binding should then work as before: each layout inflates, each child view is found by its id, and a missing view is still reported.

Right now RawAmountSelectionBinding imports com.alrovik.partner1.R$id and R$layout as if they were top-level types. It uses R$layout.raw_amount_selection in inflate and R$id.card_number, const_delete, const_double_00, txt_card and txt_double_zero in the missingId block. The app's resource class exposes layouts and ids as nested classes of R, so in source they have to be written as R.layout and R.id. The dollar-sign names do not resolve, and nothing that depends on these bindings compiles.

The smallest fix is to import com.alrovik.partner1.R and change each dollar sign to a dot. The logic stays as it is: inflate still inflates unattached and then calls addView when attachToParent is true, and the lookup still stops at the first null child with id naming that view. I'm doing a mechanical swap of the two import lines, which leaves two identical imports of R. Java accepts a repeated single-type import of the same type, so this compiles. I can collapse the pair later.

The same problem appears in other bindings too: RawAmountSelectionMediumBinding, RawPaymentTypeSelectionBinding, DialogVerifyOtpBinding, SpinnerItemBinding, ItemMerchantTransactionEmptyViewBinding, ItemChatDateGroupBinding, FragmentMerchantPrintersBinding, and probably more. All of them get the same edit. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids fails at that id, so the lookup order and the reported id are pinned.